On the shipped-orders screen, switching payment-type tabs or pulling to refresh empties the order list before the new reply arrives. If the list lays itself out in that window, for example while the pull header moves it, the list can break instead of simply showing nothing and then refilling. Network failures also leave the progress dialog open. Emptying and refilling should always work.

In ShippedActivity, each tab handler (tv_all, tv_COD, tv_Online_Pay) and the pull-to-refresh runnable call mylist.clear() but never tell myAdapter. A ListView that lays out while its adapter's count has silently changed probably throws the "adapter content changed without notification" error. So I call myAdapter.notifyDataSetChanged() right after each clear. That is better than deferring the clear until the reply arrives, which would leave stale rows on screen under the wrong tab. Fast tab switches also let an older reply land after a newer request. I keep the latest request in lastReq and drop any response whose request is not that one. In onException I dismiss the progress dialog, undo the pager increment when it was not a fresh start, and show a network-error toast.

The test clicks tv_Online_Pay, then calls onHeaderRefresh. After each, it steps the main looper one task at a time until the list reports no rows, capped at 100 steps, and lays the list out shifted by a pixel before the reply is handled. Then it waits for five rows. Without the notify calls, that layout should fail.